LorvalioApplication carries duplicate accessor methods: getInstance, getImageLoader and getDisplayOptions, each just forwarding to another method. Callers use both spellings, which is confusing. Remove the duplicates and have every caller use the canonical accessors so the application class has one way to do each thing.

In the community management screen, onCreate reaches the application through LorvalioApplication.getInstance() to get the image loader and to build the circle and normal display options. The image upload path also uses getInstance() before calling getUploadManager().put. getInstance() only returns getApplication(), and getImageLoader() only returns getImageLoder(). These forwarders are being deleted from the application class, so this file would stop compiling unless it switches to getApplication() and getImageLoder(). The misspelled getImageLoder is unclear as a name, but it is the accessor that stays, so I call it as it is. I am not renaming it.

The behaviour stays the same because each call resolves to the same target as before. Other activities such as CourtyardDetailActivity, BloggerInfoActivity and ViewMessageImageActivity need the same substitution, and getDisplayOptions becomes normalOptions. I still need to search the rest of the project for any remaining callers. No test is really needed beyond a successful compile.